The xlsx relationships writer still logs its errors through the old debug module enum, while the rest of the calc filter code is moving to a single logging category type. Having two parallel ways to tag log output splits the categories and keeps the old enum alive. This writer should tag its error logs with the same CALC category as the other xlsx, xml and table filter writers. Logging behaviour should stay the same: same messages, same exceptions, same control flow.

RelationshipsPartWriter imports DebugModule and passes DebugModule.CALC to DebugLog.error in five catch blocks. Two of them wrap relationships.add when a RelationshipException is thrown, and the method still returns the id. Two wrap writeParts and writeChildParts on each XlsxPart and catch PartWriteException, so the loop goes on to the next part. The last wraps construction of the rels URI and returns null on URISyntaxException. The sibling writers (XmlWriter, CellWriter, ExtendedPropertiesPart, the table filter writers) are switching to DebugLog with DebugCategory.CALC. That would leave this file as a straggler on the old enum and would block retiring it.

The fix is a straight swap of the import and the five call sites from DebugModule.CALC to DebugCategory.CALC. DebugLog and the error signature stay as they are. I'm deliberately not using this pass to change how errors are handled. Swallowing the exception in the add paths, and returning null from the URI getter, are existing behaviour that callers may depend on. Changing that belongs in separate work. I won't use a fully qualified reference the way ExtendedPropertiesPart does; a plain import fits the style of this file.

I still need to check that DebugCategory actually declares CALC and that no other code in this file or package still uses DebugModule. Other files in this sweep are also renaming workbook types, but this file doesn't touch those. There's no behaviour to test beyond compilation. At most, a check that a RelationshipException while adding a child still returns the id and logs under the CALC category would confirm the category is wired through.